The login module's bind, register and login code declares its network calls with short type names (p, j0) imported from packages like e.a and f. Nobody can tell from the code what a call returns or how to chain on it. I'd like these contracts, their models and the presenters that use them to name the real reactive stream and HTTP response body types. The login flow should read plainly and be safe to change, and the declarations should line up with the XlinkServerApi calls they wrap.

BindDataModel implements BindContract and forwards every method to XlinkServerApi under a different name. queryBindStatus goes to getSmsVerifyCode, bindThirdParty to changeEmail, bindMobile to changePhoneNum and unbindAccount to getEmailVerifyCode. bindWithNickname and rebindWithNickname go to initPhoneNum and initEmail and also pass the session nickname from UserSession. Every method returns p<j0>, imported from e.a.p and f.j0. What those names stand for is unclear from the code alone. Going by how the presenter chains on the result, they behave as an RxJava Observable of an OkHttp ResponseBody.

I want to spell the types out as io.reactivex.Observable and okhttp3.ResponseBody rather than keep the short imports or hide them behind a local alias. The real types are what XlinkServerApi's methods should be handing back, so the declarations then match without any indirection. I still need to confirm that each wrapped XlinkServerApi method actually returns those exact types. None of the delegations, argument orders or the UserSession lookup change.

This cannot be done in BindDataModel alone. BindContract has to change in step, or the overrides stop compiling. The same rename applies to RegisterContract and RegisterModel, LoginContract and PlatformLoginModel. LoginPresenter also needs its single-letter chain calls rewritten as compose, as(AutoDispose.autoDisposable(...)) and subscribe, with matching imports. Any other presenter that consumes these models probably needs the same treatment. A test should pin down that each BindContract method calls the intended XlinkServerApi method with its arguments passed through in order, and that the whole module compiles against the new signatures.